Distributed database entries whose server is given by host name instead of a numeric IP produce a connection string that dblink can't open, because the name is always written under hostaddr. Both numeric addresses and host names should work. Separately, the check for whether a connection name is already registered treats '_' and '%' as wildcards. It should match the name exactly, as other lookups do.

When building the dblink connection string, the code always writes "hostaddr=" followed by the host taken from the connection URL. libpq's hostaddr accepts only a numeric address, so a configuration that names the server by host name yields a string that fails to connect. I'm choosing the key from the value: if host consists only of digits and dots, I keep hostaddr; otherwise I use host=. I compute the key once, before the user/no-user branch, so both string variants use it and don't drift apart. The digits-and-dots test is crude. A string like "1..2" would still go to hostaddr, and an IPv6 literal would go to host=, which libpq probably still resolves. For the cases we expect, it's enough. The existing comment about hostaddr moves up next to the new check.

In existeRegistro, the query uses LIKE, so a connection name containing '_' or '%' can match a different registered name and wrongly report that the name exists. Other lookups elsewhere use '=', so I switch to exact equality rather than escaping the wildcards. Tests should cover three things: a numeric host yields hostaddr=, a named host yields host=, and a name with '_' doesn't match a similar name differing in that position.